The file-list presenter refers to the lifecycle owner and the event bus through short, unclear names: a type `y`, a class `c_2` with calls like `a().a(this)` and `a().d(...)`, and an `@m(a = ..., b = true)` annotation. They do not match the public androidx lifecycle and greenrobot EventBus APIs, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' public names while keeping the same behaviour: register on create, keep the sticky choose subscription, and post the nav-bar message, clear caches and unregister on destroy.

Right now `FilePresenter` takes a `y` in `onCreate` and `onDestroy`, registers with `c_2.a().a(this)`, and marks its two handlers with `@m(a = ThreadMode.MAIN)`. The choose handler also carries `b = true`, and the doc comment calls it a sticky subscription. On destroy it removes the catalog's nav-bar entry, then calls `c_2.a().d(new EvenFileNavBarMessage())`, `c_2.c()` and `c_2.a().c(this)`. From how they are used, `a()` is the default bus instance, `a(this)` registers, `d(...)` posts, the static `c()` clears caches and `c(this)` unregisters. The annotation's `a` is the thread mode and `b` is the sticky flag.

The need is readability and, probably, building against the real dependencies. I map each call onto the public API. `y` becomes `LifecycleOwner`, `c_2.a()` becomes `EventBus.getDefault()`, and its `a`, `d` and `c` become `register`, `post` and `unregister`. The static `c_2.c()` becomes `EventBus.clearCaches()`, and `@m` becomes `@Subscribe(threadMode = ..., sticky = ...)`. I could keep aliases or wrappers so the short names still work, but that only hides the mapping again. Renaming in place keeps every call at its current position and in its current order.

The order in `onDestroy` has to stay exactly as it is: remove the nav-bar entry, post the message, clear caches, unregister, then call `super.onDestroy`. Moving the unregister earlier or the post later could change who receives the message. `sticky = true` must stay on `evenFileChooseMessage` only, because the doc comment relies on a choose event posted before registration still reaching this presenter. `evenFileDelegateMessage` stays non-sticky. I am not changing the handlers' bodies.

The department and user picker activities and `ShareSelectFragment` use the same short forms, as do Gson calls (`b` and `a`, which become `toJson` and `fromJson`) and ButterKnife `@BindView(a = ...)`. They need the same treatment so the project still builds as a whole, and other call sites probably still need a look. A test should pin down three things. A sticky choose event posted before `onCreate` is delivered after it. A delegate event reloads the catalog. After `onDestroy` the presenter no longer receives events, and `EvenFileNavBarMessage` was posted before it unregistered.